The cutout-thumbnail and filter-list cases in ChangeObserver are out of step with their fragments and adapters. The bindings are probably no longer nullable and have renamed views, and the adapters now expect typed item lists, so this code no longer builds. The observer should build again and keep refreshing both lists exactly as before, so the cutout and filter tools still update when their data changes.

Case 4 casts the payload to CutoutToolAdapter and the owner to CutoutFragment. It installs a VisibleItemsLinearLayoutManager sized to the list on thumbnailList through a force-unwrapped binding. It sets selectedPosition to the list's lastIndex, which is -1 for an empty list, assigns the items and notifies. Case 5 gives the FilterAdapter the new items. When the list is not empty, it posts a FragmentRunnable(payload, 0) on rootLayout. The fragments' bindings are probably non-null now, and the views are probably called recyclerView and rootView. The adapters' items fields probably take MutableList<Any> and List<LutFilterInfo>, so List<*> no longer fits. The same kind of renaming shows up in the text tool observer, where toolList becomes secondaryList.

I'll do the smallest fix. I'll drop the !!, use the new view names, and cast the lists to the types the adapters declare, importing LutFilterInfo. I'm not changing behaviour. The empty-list rule stays: the selection goes to -1 and no runnable is posted. The new casts are unchecked, so a wrong element type would only fail later, when an item is read. A test should check that case 4 sets the layout manager, the selection and the items, and that case 5 posts the runnable only for a non-empty list.